The user page's "工作时段" (working hours) row has only been checked for the case where hours are already stored, where it opens the completed-settings screen with the saved hours. It is not checked what happens when nobody has set hours yet. In that case the row should open the screen that offers to set them, so users never land on an empty details page.

Right now the test in UserFragmentV6Test seeds a worktime of "07:30-16:30" and clicks the "工作时段" row. It then checks that ClassWorkTimeCompleteSettingActivity starts with a WorkTimerBean under "work_bean" that carries those hours. It never covers a user with no stored hours, so a regression there would go unnoticed. The fragment probably fetches the worktime before it decides where to go, so there are two outcomes, and both should be pinned down.

I'll extend the same test instead of writing a new one, because the logged-in main activity and the fragment are already set up. After the first check I remove the entry from the fake server's "worktimes" collection and click the row again. The lookup is asynchronous, so I poll peekNextStartedActivity until something is started instead of asserting right away. Then I assert that the component is ClassWorkTimeUnSettingActivity. Using getNextStartedActivity consumes that intent, so the following "设置" check still sees only its own start. If the fragment decides from cached state rather than a fresh request, this step fails, which is what I want to know.